When the system re-creates the order management screen, for example after process death, the screen should come back with its order tabs and their lists intact, not fail while restoring. Users who return to the app after it was killed need the screen to work as before.

Today MyOrderListFragment binds the toolbar title "订单管理" through ToolbarBuilder every time it is created. When the system re-creates the activity, the fragment manager restores the saved list fragments before the activity has set up its toolbar. So the ToolbarBuilder call probably runs against a toolbar that does not exist yet, and restoration breaks. The host then replaces the restored copies with new list fragments anyway. I could try to make the activity build its toolbar earlier, or make ToolbarBuilder tolerate a missing toolbar. The smaller fix is to skip the title binding when savedInstanceState is non-null. Only a restored copy has a saved state, and the fresh list the host creates still binds the title. The EventBus registration stays unconditional so events still arrive.

The test sets up an unpaid order and calls recreate() on the activity. It then finds the host MyOrderFragment in fl_content and takes the list at index 1 of fragmentList. It waits for that list's adapter to load exactly one row. It asserts the row shows "待付款", which proves the tabs rebuilt after recreation and load data.